The night screen's callback still reads and writes the old screen-state fields (wakeUpPending, contextLayer, cachedDerived, snoozed, screen, warningAlpha.currentValue()), which no longer match the reworked NightScreenState the new Compose night screen uses. It needs to work against the current state API so the screen builds and behaves correctly. The state also needs a way to obtain its derived values from the callback.

NightScreenCallback switches on an opcode. Opcodes 0 to 3 mutate state: clear a pending flag, advance the context UI to next(), and cycle the warning. Opcodes 4 onward compute derived values: whether the screen is the alarm, whether the context is highlighted or snoozing, whether controls show, the warning's fade value, and the scene progress plus 0.35. Opcodes 0, 2 and 4 to 7 go through field names the state no longer uses. The sibling classes, NightScreenCallback2 and NightButtonContent, are moving to names like context, timeFormatter and floatValue, so this class has to follow. I map each old name to its new one: snoozePending, context, currentScreen(), isSnoozing(), and currentTime for the highlighted check. The warning fade keeps the formula 1 − alpha × 1.5. Only the read changes, from warningAlpha.currentValue() to warningAlpha.floatValue. The existing comment about alpha 0.5 and about 0.67 still holds.

The state probably builds its derived values from opcodes here. So rather than have NightScreenState construct the callback class directly, I add a small top-level factory that returns the callback as a plain () -> Any. I keep the opcode dispatch as it is instead of splitting it into separate lambdas. A test should pin down each opcode's result. In particular, check opcode 6 when snoozing versus on the Morning screen, and check opcode 7's value at a known alpha.